The intro page fragment and other screens still cast every findViewById result by hand, such as (SwitchCompat) and (RadioGroup). These casts are redundant now that the lookup is generic, so they clutter the code and draw lint warnings. The lookups should read without them and behave the same.

In onViewCreated the fragment fetches the SwitchCompat with id w9 through an explicit cast. It also passes two RadioGroup lookups, Q7 and R7, into populateRadioGroup with explicit casts. Those casts come from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target or the parameter type, so the casts add nothing but noise and warnings. I drop them and leave the calls themselves unchanged. The switch's listener, the order of toggling, and the Prefs arguments stay as they are.

For the populateRadioGroup calls, inference needs the parameter type to be RadioGroup, which the old casts suggest. If the method is overloaded, I need to check that there is no ambiguity. The same clean-up applies across the project: the OCR activity, AdsManager, the view holders, AboutDialog, IntroPage3Fragment and EditCurrencyDialog. The remaining files still need a look. Behaviour should not change, so a plain build plus the existing UI tests for the intro page should be enough. A wrong id or type would still fail at runtime with a ClassCastException, just as before.